Several places in the Dropbox code use a bare 0: the request code that WidokKategorii's onActivityResult checks to finish Dropbox authentication, and the SharedPreferences mode in ManagerDropboxaCore. It is unclear what these zeros mean, and they can drift apart from the code that starts the Dropbox link. The literals should become named values.

Right now onActivityResult in WidokKategorii treats request code 0 as the Dropbox link result. It calls sfinalizujAutentyfikacjeDropboxa only on RESULT_OK, silently drops other results for that code, and passes every other code to the superclass. The 0 here has to match whatever request code the Dropbox link is started with. I probably want to check that call site, because nothing ties the two values together. I'll compare against a named request code on ManagerDropboxaCore. Its value must be the one the link is started with, so behaviour stays the same and the RESULT_OK branch and the superclass fallthrough stay as they are. The comment needs rewording to name the constant rather than "code 0".

In the same pass, ManagerDropboxaCore passes 0 as the mode to getSharedPreferences in loadAuth, storeAuth and clearKeys. Context.MODE_PRIVATE is 0, so spelling it out keeps behaviour and just makes the intent readable. A test should check that a RESULT_OK result with the named request code still finalises authentication, that a non-OK result with that code does nothing, and that other codes still reach super.